Names in the application class are misspelled or cryptic. The activity map is called mAtcs, and the public method that finishes every registered activity is spelled closseAtc. Callers have to type the typo, and readers have to guess what the map holds. The method should be callable as closeAtc, the map's name should say what it holds, and the behaviour should stay exactly the same.

Today YYApplication keeps registered activities in a HashMap<String, Activity> named mAtcs. setAtc, getAtc and closseAtc all guard against it being null. closseAtc walks the key set, looks up each activity and finishes any non-null one, but it leaves the map as it is. The name "closse" is a typo, and since the method is public, every caller has to repeat it. I'll rename the method to closeAtc and the field to mActivities. I'll leave setAtc and getAtc as they are, because their names aren't misspelled and renaming them would touch more callers for no real gain. Inside the loop, the key already comes from an Iterator<String>, so the .toString() call on it does nothing and can go.

Renaming a public method breaks callers, so every reference to closseAtc needs updating. YYApplicationTest is one of them, and any other call sites across the project still need a search. I'm not adding a deprecated alias. The test should pin down that closeAtc finishes a registered activity, that getAtc still returns that same instance afterwards because the map isn't cleared, and that getAtc returns null for an unknown key.